The thermostat firmware-block check in AppSettings still takes the older app.core DeviceInfo4 device type. Other code now passes around the database entity for a device's basic info. The interface needs to accept that entity, so callers can run the check without converting between the two device types.

Today AppSettings declares two overloads of willMiniStatBlockedDueToFw. One takes a DeviceInfo4 and the other takes an ApplianceRulesController, and both take the same String value. Much of the code is moving to EntityDeviceBasicInfoCopy from the dagger db entities package. Examples are the weather fragments, which now implement ThermostatDeviceView with that type, and WireMessageHelper. Callers that hold the new entity probably can't call the DeviceInfo4 overload any more.

I'll change the first overload's parameter type to EntityDeviceBasicInfoCopy and import it. I'm not adding a third overload, because keeping DeviceInfo4 alive would mean two types for the same thing. SharedAppPreferences has to change its override to match, and its null guard that returns false stays as it is. The ApplianceRulesController overload is untouched. Passing null is probably ambiguous between the two overloads, so every call site still needs a look. A test should check that a null entity returns false and that a real entity gives the same result as before.